The view-binding classes for our fragments, such as the one for the offline user-selection screen, depend on a home-grown `binding` package (`ClickListener`, `ViewFinder`) rather than the Butter Knife runtime whose `Unbinder` interface they already implement. Keeping two parallel helper layers is confusing, and the hand-written bindings drift from what Butter Knife provides. We want every `_ViewBinding` class to look up its views and attach click handlers through Butter Knife's own runtime helpers. The fields, view IDs, error descriptions and handler methods should all stay as they are.

Right now `OfflineSelectUserFragment_ViewBinding` implements `butterknife.Unbinder` but resolves every view through `binding.ViewFinder.findRequiredViewAsType` and `findRequiredView`. It wires the reboot button with an anonymous `binding.ClickListener` whose `doClick` calls `target.onClickReboot()`. So half of it is Butter Knife and half is our own shim. The rest of the bindings (`OfflineViewFragment`, `MynaportalImportFragment`, `InfectionFragment`, and probably others) use the same mix, so I'm treating this as a sweep rather than a single-file fix.

The swap itself is mechanical. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as `ViewFinder`'s. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. In this file the override already uses `doClick`, so only the imports, the class names and the anonymous listener's supertype change. The field assignments, IDs and description strings stay exactly as they are, so any missing-view error message still reads the same. I'd rather move to Butter Knife than keep extending the shim, because the classes already commit to `Unbinder`, and one dependency is easier to reason about than two.

There are edge cases to watch elsewhere. `InfectionFragment` uses the non-required `findView`/`findViewAsType` and an `onClicked` override. There I'll move to the required variants and rename to `doClick`, which makes lookups fail loudly rather than return null. `OfflineViewFragment` lacks an `unbind()`, so it needs one that nulls `target`. The debouncing listener also drops a second click arriving in quick succession, which is a small behaviour change worth knowing about. Once nothing references the `binding` package it can probably go, but that still needs a check. A test should inflate each fragment, confirm the fields are non-null, and confirm that tapping the reboot button calls `onClickReboot` once.